Draw and text calls across the scenes pass bare numbers such as 3, 6, 17, 20 and 33 as anchor arguments. A reader cannot tell what alignment each number means, and that makes layout bugs easy to introduce. I want every call to state its anchor by a readable name.

In CtrlEULA.draw, the background image is drawn at the screen centre with anchor 3, and each button's label is drawn to the right of the button with anchor 6. These look like J2ME-style bit flags. 3 would be horizontal plus vertical centre, 6 left plus vcenter, 17 hcenter plus top, 20 left plus top and 33 hcenter plus bottom. That is probably right, but I still need to check it against how Graphics.drawString and png.drawGeneralImage interpret the value. I will name these in def as AT_HVC, AT_LV, AT_HT, AT_LT and AT_HB, and each name must hold exactly the old numeric value so nothing moves on screen.

Giving the constants in Graphics itself would be the other option. But def already gets called everywhere for getProtectData, so keeping the constants in def avoids adding new imports. The same replacement has to happen in CtrlMainMenu, CtrlTitle, CtrlBoard, CtrlGetGift, CtrlRankGameResult and Misc, and also in the drawNumber and drawScaled calls. A test should check that each constant equals its old literal.